The shared Parcelable creator in android.support.v4.media.session is named `e_2`, which tells readers nothing. Many unrelated Parcelable classes, LocationResult among them, build their CREATOR from it with an integer tag. It should get a descriptive name so those declarations read clearly and the shared dispatch is obvious.

LocationResult, like ParcelableVolumeInfo, the media session token, the datepicker classes, the saved-state classes and several location and sign-in types, creates its CREATOR by passing an integer tag (20 in this case) to one class, `e_2`. That class probably switches on the tag to choose which type to build. Its name says nothing about this, and it is easy to mistake it for a one-off helper. Renaming it to SharedParcelableCreator makes its role plain. I keep the tag values and the call shapes exactly as they are, so every type still gets the same index and wire behaviour does not change.

Everything that references `e_2` has to move together. Classes in other packages change their import. Those in the same package only change the constructor call. Any file I miss will stop compiling, so a full build is the real check.

IntSavedState's comment says tags outside 0 to 28 fall through to that type. Since the numbering stays fixed, that still holds. A round-trip parcel test for a few tags, including 20 for LocationResult and 29 for IntSavedState, would lock in that the mapping is unchanged.